The guide tips on the app list don't build against the guide view component. The class refers to GuiView without importing it. Its builder is obtained by calling with() on a null cast, and several setter names don't match the builder's API. The guide should be created, styled for light and dark themes, given its content, direction, rectangular shape and 16 dp corners, and shown as before.

In showGuide the builder comes from ((GuiView.Builder) null).with(context). That only works if with happens to be static, and otherwise it throws. The code then calls setSelectBackgroundColor, setCustomView and setCornerRadius. These names probably don't match the builder of the GuiView class that the page uses, and GuiView itself is not imported. I'll import GuiView from com.huawei.welinklite.framework.startevents.startupflow.view and get the builder from its factory, GuiView.Builder.newGuide(context). I'll map each setter onto the matching builder method: setSelectedBackgroundColorRes, setContentView and setRadius. Renaming calls is safer than adding shims in this class, because nothing here should know how the builder works inside.

The arguments need care. setBackgroundColor gets a colour already resolved through ContextCompat. The selected background gets the raw resource id ColorResources2.guide_select_bg_color(_dark), which fits a method whose name ends in Res. I keep that difference and check that the builder really expects an id and not a colour. The radius stays UiHelper.dpToPx(context, 16), and I confirm that setRadius takes pixels. The cancelable flag, direction and RECTANGULAR shape stay as they are, as does the dark-theme branch. A test should show the guide in both themes and check the selected background colour, the content view, the radius and the direction. It should also confirm that the previous guide is still dismissed before a new one appears.